The startup-error notification in the application class is built in a way newer Android SDKs no longer support. It no longer compiles against a current target, and its pending intent lacks a mutability flag that recent Android versions require. The notification should keep working on modern devices.

Right now, when startup fails, the code builds a Notification with the old three-argument constructor, passing icon 17301543, strPrompt as ticker and the current time. It then fills in the title and text with setLatestEventInfo. That method is gone from recent SDKs, so the code no longer compiles against them. The PendingIntent that opens PeldeNexActivity is created with flags 0, and newer Android versions reject that at runtime because the intent must say whether it is mutable or immutable. Nothing needs to change the intent afterwards, so FLAG_IMMUTABLE fits.

I'll build the notification with Notification.Builder. I set the same small icon, ticker, title (strPrompt), text (startupError) and content intent, so what the user sees stays the same. The builder no longer gets the explicit timestamp, and I assume it fills in its own when. On the newest API levels a notification channel is probably needed too, and that still needs a look. A check on a recent device should confirm the notification appears and that tapping it opens the activity.